The news feed draws every row the same way. On the custom home, the section headers and "more" footers look like ordinary articles. The colours the backend sends for rows and for editorial categories are ignored, and the category label never appears on lead and item rows. The read dimming relies on the article's own flag instead of what the local store records as read. The "ocultar_lidas" setting ("hide read") also has no effect on the feed. The custom home should look the way the editors configure it, and read handling should follow the stored state and the user's setting.

Right now NewsAdapter inflates R.layout.it_news for every position, sets the title and dims it to 0.5 alpha when news.isRead() is true. That flag travels with the News object, so it can disagree with the read marks the Repository keeps. It goes stale once something is marked read, or when the feed stores an article again. The model number (1 to 5: banner, lead, item, section header, section footer) is never consulted, so headers and footers get the article row. The colour fields on News have setters but no getters, so the adapter cannot read them. I need to add getNewModel, getBackgroundColor, getDefaultColor, getEditorialColor and getEditorialBackColor on News.

For the section rows I'll use a second view type, keyed on models 4 and 5, that inflates its own section layout (it_news_section). I still need to make sure that layout exists and has a news_title view. Branching on layout inside onBindViewHolder would fight RecyclerView's recycling, so a view type is the cleaner choice. The holder stays one class: category is looked up by R.id.news_category and may be null in a layout that lacks it, so the bind code guards on that.

For colours, the rule I want is that an empty or null string keeps the row's own look. Holders are recycled, so I can't simply skip the setter when no colour is given: a row that once showed a blue header background would keep it. The holder records the inflated background Drawable and the title's ColorStateList at construction time, and bind falls back to those. The category label shows only for models 2 and 3 with a non-empty category. Its text colour falls back to the title colours and its background to none. Colours go through Color.parseColor, so a malformed value from the backend would throw. I'll keep that in mind but not widen the scope here.

For read state I'll take the app's read-only datasource from MavenFlipApp in both constructors. Bind then asks isNewsRead(id) instead of the object's flag. Hiding read articles happens when items enter the list: in the feed constructor and in addAll, and only when ocultar_lidas is "1". Search results skip it, because the search constructor never calls the filter and sets searchResults. Using equals on the config value assumes getConfig returns a non-null string, probably "" when unset, so that still needs a look. One consequence is that removeIf changes the list the caller passed to addAll. In the constructor that list is the adapter's own anyway. The constructor's javadoc should say that getArrNews no longer holds the hidden articles.

Changing the adapter affects the existing Repository test. It reads getArrNews and favourites via the feed and checks isRead on the returned objects, so that feed-based part needs rethinking. It would be better placed in a test focused on the feed than kept beside the drawer and label checks.

The new test should start the app with the custom home flag forced on and a data file that produces banners, highlights and several sections. It should then check three things. First, that the rows come out once and in order as "model title" pairs. Second, that a header row gets its configured background and text colour while lead and item rows get theirs. Third, that an item's category label shows the category name in the editorial colour. A separate check for ocultar_lidas dropping read articles from the feed, but not from search results, would pin the filtering.